The BuddhaSupportDialog opens its popup through a chain of cryptically named calls, `z3.a_2.a_3(context).h(true).d(this).show()`. Nobody can tell from reading it what gets configured. It should go through a readable popup-building API, so the dialog's behaviour can be read and maintained, and that behaviour should stay unchanged: the dialog is still dismissible with Back and still shows itself.

Right now `showNow()` builds the popup through `z3.a_2.a_3(context)`. It passes `true` to `h` and `this` to `d`, then calls `show()`. From context, `a_3` is probably a builder taking the context. `h(true)` probably enables dismiss-on-back-press, and `d(this)` probably attaches this popup view, since that matches how XPopup builders are usually shaped. The names are unclear, so I'll confirm each mapping against the builder itself before relying on it. I'll switch to `PopupConfig.PopupBuilder` with `setDismissOnBackPress(true)` and `applyPopupInfo(this)`, which keeps the call order and arguments one-for-one.

Other call sites are being moved the same way, for example `DensityUtils.dpToPx` in GoldFlowView. So I'd rather reuse the shared named API than wrap the old chain locally. I need the `app.popup.PopupConfig` import. A test, or at least a manual check, should confirm that the dialog appears and that Back closes it.